The GameEvents callbacks between the game and the Android launcher have names that don't match what they do. For example, the method that shows an on-screen message is named as if it plays a sound. The room-status messages in the games controller read as sound requests. The interface names should describe what each callback actually does, so that callers and readers aren't misled.

In the games controller, the room callbacks pass user-facing Spanish text such as "Error al crear la sala" and "La sala está llena" to launcher.playSound. In AndroidLauncher, playSound posts a Runnable to the handler, which probably shows the text as a toast rather than playing audio. The same mismatch runs through the GameEvents interface. translate reads a SharedPreferences string and returns null when the key was never stored. setStatus forwards an invitation id and accept flag to createOrJoinRoom. setTurn reconnects a peer thread. seatPlayer starts a ConnectThread. signInAndNavigate requests Bluetooth enabling. I'm renaming each interface method to what its implementation does, so playSound becomes showToast, translate becomes getPreference, and so on. The alternative of leaving the names and adding comments would keep misleading every call site.

In this file, only the five playSound calls change. The one on the rebuild path runs inside a Gdx postRunnable before buildUi. Behaviour and message text stay identical. Other things need to move with the renames: the AndroidLauncher overrides, its comments that mention resetTable and setState, and every other caller of the renamed methods, which I still need to look for across the project. Compilation is the main check. A small test could still pin down that a failed room callback passes the exact message text to showToast.